Companion objects across the codebase take a constructor marker of an unclear type called `getDX`. This hides its role and ties every companion to an odd local name. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so each marker constructor reads as the usual Kotlin companion pattern.

Today `IntRange` builds its static `companion` by calling `new IntRange.Companion((getDX)null)`. The public `Companion(getDX marker)` constructor only delegates to the private no-arg constructor and never uses the argument. So `getDX` does nothing except serve as a marker type, and its name gives no hint of that. Kotlin already has a type for exactly this job, `kotlin.jvm.internal.DefaultConstructorMarker`. Using it makes the intent obvious. I write the name fully qualified rather than adding an import, so each edit stays within the one line it touches.

The cast at the call site and the constructor parameter have to change together, or the `null` argument will no longer match any overload. The same pattern shows up in many other companions, such as `IntProgression`, `ShoppingMallTab`, `MotionEffect` and several fragments and activities, so they all need the same edit. I still need to check whether anything else refers to `getDX` and whether it can go away afterwards. A build check should confirm that every `Companion` compiles and that `IntRange.companion` still initialises.